Text-building code across the game's UI is hard to read because it assembles strings with verbose StringBuilder chains, such as the popup's chip-amount line. It should use plain string concatenation instead, so the code is easier to maintain while every displayed string and stored key stays exactly the same.

In PopupButtonImage, the timerFont line builds its text with new StringBuilder(String.valueOf(GameConstants.shortDelayMs)), appends "chips" plus a long run of spaces, then longDelayMs and "chips", and calls toString(). That is just concatenation written out by hand, which makes the draw call hard to scan. I'll replace it with a single + expression. Because the chain starts from a numeric constant, I want the space-padded "chips" literal to be the second operand, so the result is never numeric addition. The resulting string is identical, and the spacing that keeps the two amounts apart on one centred line is preserved, as the comment says.

The same pattern shows up elsewhere. Status labels, preference keys in RewardState, and cash labels all get concatenation, or String.valueOf alone where only one value is converted. In AchievementsPanel and ButtonScreen's games label, the leading operand of each + chain is numeric, so I have to check every one. The AchievementsPanel total keeps its parentheses around config.size-1, and where a numeric sum could creep in, the operand order has to prevent it. A test should compare the rendered popup text and the preference keys before and after the change.